Navigation through our destination helper misbehaves in three ways. A required argument whose type does not accept null but has no default breaks when its argument list is built. Values passed to `fillRoute` are not encoded, so a value like "4 2" is silently turned into "42". And `popUpTo` does not reliably find the destination. All three should work, and values should survive exactly as passed.

Right now both argument builders always assign `defaultValue = arg.defaultValue`. For a required argument with a non-nullable type, that means setting a null default. The builder probably treats any assignment as "has a default" and then rejects null for that type. So I assign the default only when it is non-null or when the type allows null. That keeps nullable optionals defaulting to null and leaves non-nullable arguments that lack a default with no default at all. In `fillRoute`, each param goes into the string raw, and then `removeWhitespace` runs over the whole route. That strips spaces out of values, and characters like "/", "?" or "&" could break the parsing. Encoding each param with `Uri.encode` before appending fixes this: a space becomes "%20", which the whitespace pass leaves alone.

For `popUpTo` I pass `popUpTo.buildRoute()` instead of the bare `destination` name. A destination with arguments is probably registered under its full pattern, such as "order/{id}?tab={tab}&mode={mode}", so the name alone likely matches nothing. The existing test needs its expectation changed from "order/42…" to "order/4%202…". A case for a non-nullable required argument with no default would also be worth adding.